The gallery photo model's accessors don't match the data they hold: the API's status is stored through a "title" setter, the title through "description", title_en through "copyright", and so on. This makes the mapping hard to read and easy to get wrong. The accessors should be named after the API fields, with stored data unchanged.

Today the expo gallery parser builds a GalleryPhoto by calling setPath with url, setTitle with status, setDescription with title, setCopyright with title_en, setAuthor with title_lang3, and setSource with modified. The values end up in the right columns only because the DAO reads them back through the same misnamed getters. Nothing is broken, but every reader has to work out the mapping in their head.

Renaming only in this parser won't work, because these accessors come from the shared MediaItem base class. So I am renaming the fields there to url, status, title, titleEn, titleLang3 and modified. getFullUrl has to follow the url field. Every caller must be updated too: GalleryDao, RawCompGallery and CompGalleryStore. Each value has to land in the same database column as before. A test should parse a raw item, convert it to ContentValues, and check that every column keeps the value it had under the old names.